The fitness permissions channel can't be driven end to end off a device. That leaves untested whether hasPermissions and requestPermissions answer correctly for granted, denied and missing-argument calls. I want these calls run under Robolectric from a scripted host, with each reply checked, so regressions show up before release.

Today, handling "requestPermissions" launches a PermissionCheckHandler coroutine on the main dispatcher with a trailing null argument. It reaches the ActivityPermissions only through the static accessor access$getPermissionsHandler$p. Elsewhere the suspend signatures use an unclear d_2 type as the continuation, not kotlin.coroutines.Continuation. So the Kotlin side, FitnessClient and ActivityPermissions, can't plug into these handlers cleanly. Also, ActivityPermissions.requestPermissionsAsync is private and can't be called from outside the class. My plan is a public getPermissionsHandler. The coroutine block will go through that getter and call requestPermissionsAsync, which I'll make non-private. I'll also build PermissionCheckHandler without the null, which means changing that class's constructor. The history handler gets the same treatment, and its FitnessCallHandler call loses its null too.

Tests should pin down a few cases. hasPermissions should answer false before ACTIVITY_RECOGNITION is granted and true after. A call with no dataTypes should get the error "ArgumentError: No dataTypes argument provided". requestPermissions should reply true when the request is granted and false when it is denied. Each result needs exactly one reply.